Volley requests across the app, including the sign-up call in SignUpActivity, pass the HTTP method as a bare integer `1`. A reader has to know Volley's internals to see that this means POST. The method should be stated by name everywhere, with no change in behaviour.

In SignUpActivity, the sign-up handler shows the loader, then builds a SignUpRequest with the literal `1` as the method argument and queues it through Volley. In Volley's `Request.Method`, POST is the constant with value 1, so the call already sends a POST. The problem is only readability. A bare `1` looks arbitrary, and nothing stops someone from "correcting" it to the wrong value. Some other screens even carry comments like "POST request (method 1)" to explain the number.

I'll use `Request.Method.POST`, which means adding the `com.android.volley.Request` import. Since the constant equals 1, the compiled call is identical. There's no new helper or wrapper, because Volley's constant is the standard name. I'm applying the same swap across the other request sites so no magic numbers remain. A test would only need to confirm that the built request reports `getMethod()` as `Request.Method.POST`.